In the Gmail account-addition thread, the run method works with two config objects whose names differ only by a capital letter and a trailing digit: configfile and configFile1. One holds the signed-in owner's loaded settings. The other is a fresh config for the account being added. The names make them easy to confuse when reading or editing the registration-status handling. I want the two objects named by their roles so each use is obvious. Behaviour must stay exactly the same: the same messages, the same order of status checks, the same calls.

Right now run() loads the existing configuration with ConfigFile.getConfigFile(false) into configfile. It builds a new ConfigFile into configFile1 and sets the add-space mail ID on it, and the drive type when driveType is not null. The owner's email is copied across with configfile.getEmailID(). configFile1 is then replaced by the result of OAuthUtils.googleAuth().getTokens(null, null, configFile1, "AddAccount"). The rest of the method branches on configFile1.getRegistred(): REGISTRED, REGISTRED_ACCOUNT, UN_ACTIVATED, OBVORIA_DRIVE_CREATED and ERROR. A final branch catches a non-null status with a missing request or access token. Nearly every line refers to configFile1, and the one line that mixes both objects is exactly where a mix-up could go unnoticed.

My plan is a pure rename. configfile becomes ownerConfig, because it only supplies the owner's email. configFile1 becomes newAccountConfig, because it carries the account being added and receives the tokens back. A comment could explain the roles instead, but the existing comment already does that and the names still mislead at each use. Extracting a helper or restructuring the branches would go beyond what is asked and could shift behaviour, so I am leaving the control flow, string literals and the order of checks alone.

I need to rename every reference inside run(), including the ones in the multi-line conditions where the token checks are split across lines. Missing one would either fail to compile or, worse, leave a stale name if something else in scope happened to match. Both variables are local, so nothing outside this method should depend on them. I will still search the rest of the method beyond the region I am editing for any further uses of configFile1 or configfile, since run() probably continues past the token check.

Since behaviour must not change, a test should pin down that each getRegistred() value still produces the same error or message on ServiceApp, with UN_ACTIVATED making the activate-account label visible. UN_ACTIVATED and OBVORIA_DRIVE_CREATED should still trigger the reload of user accounts. A non-null status with a null request or access token should still yield the check-your-email message. The owner's email should still be passed to getTokens on the new config. A successful compile plus these checks is enough.